The joystick, pay-dialog and date helpers in the main activity are cluttered with leftovers. There are throwaway locals that only hold a value until the next line returns it, a variable that is computed and never read, and a table of pay point strings built inside the click handler and never used. Lint and IDE warnings flag all of these, and they hide what the methods actually do. I want these methods reduced to their real logic, with behaviour exactly as it is now: the same return values, dialog text and date format. The view-binding code elsewhere should get the same tidy-up.

In outRect, a boolean dd is set to true and never changed, and the method ends with return dd. outRawrect_x and outRawrect_y each declare a result initialised to 0, overwrite it with the scaled offset Relative_x*cl_r/Relative_r or Relative_y*cl_r/Relative_r, and then return it. outRawrect_y also computes roll as Math.abs(Relative_x), and nothing reads it. In the pay dialog, key2 exists only to be handed to setMessage. Inside the BUTTON_POSITIVE branch, a ten-element paypoint string array is built on every click and never referenced. getStringDateShort stores the formatted date in dateString just to return it.

The fix is to return the expressions directly and delete the dead locals. outRect returns true, the two raw-rect helpers return their scaled offsets, setMessage takes ac.getString(R.string.pay1+Paypoint) inline, and the date helper returns formatter.format(currentTime). I am not changing any arithmetic. The integer division, the truncating cast of Math.sqrt and the use of cl_x, cl_y and cl_r all stay as they are, so the joystick mapping is the same. I am also keeping the method signatures and the static modifiers, because callers elsewhere in the class probably depend on them. Dropping the unused array does not alter what the pay handler does, because nothing reads it.

The companion cleanup in the view classes (icon, gamekey, PayActivity) removes the explicit casts on findViewById and relies on the generic return type to infer the field or local type. This probably needs a compile SDK new enough to offer the generic findViewById, so the build configuration still needs a look. The comment in gamekey talks about "the casts" matching the layout types. It needs rewording so it says the field types must match, because a mismatch still fails at runtime with a ClassCastException. Nothing else should have to change.

Because this is a behaviour-preserving refactor, tests should pin down the outputs rather than new behaviour. They should check that outRect gives the same result on both sides of the circle boundary. They should check that outRawrect_x and outRawrect_y return the same scaled integers for a few points off the centre in each quadrant. They should check that getStringDateShort still produces the yyyy-MM-dd format. Finally, the dialog should still show the string resource selected by Paypoint.